The secret group chat test only covers one direction. It shows that Marie's message in a secret group goes out under her sender key and that Pierre's phone can read it. It never shows what happens when another member answers. Nothing checks that the app picks up a member's own sender key from his device, opens a group message encrypted and signed with that key, and shows it in the open chat. I want the test extended so that an answer from Pierre, under his own sender key, appears in Marie's group chat.

The test registers Marie and Pierre and sets up Pierre's phone as a second Signal client with its own in-memory store. It then sends "It glows in the dark" from the group chat screen. It checks that Pierre's phone can take Marie's sender key from the Signal session mail and then decrypt the group mail. It also checks that the group's server history does not contain the plaintext. Everything in it runs from Marie's app outward, so the incoming half of group encryption has no test: storing a sender key that arrives by mail, and opening a group mail with it.

I plan to continue the same test instead of writing a new one, because the hard setup is already done at that point. Both users exist, Pierre's device is registered, and Pierre's store probably holds a session with Marie's device after he decrypted her key mail. Pierre makes his own sender key as JSON in the same shape the app expects: key, iv, an id of "pierre-key", and a chainKey with counter 0. He encrypts it with a SessionCipher addressed to Marie's user id and device. I send it to e2ee/devices/mails as a header of type 3 with encryptionTypeId 0, the same kind of mail Marie's app sent him. For the body type I use keyShare.getType() rather than a fixed number, since the message type depends on the session state. To build the sender block I need Pierre's user id, so I keep the value registerUser returns for him.

The risky part is order. If the group mail gets there before the app has stored Pierre's key, the test would be checking a race. I could post both mails and hope. Instead I wait until Marie's mailbox is empty, because the app deletes the key mail once it has stored the key. That needs Marie's access token. Inside the await, an empty list gives true and anything else gives null so the polling continues. The checked HTTP exception is wrapped so it can be thrown from the lambda.

Then Pierre encrypts the reply "And polonium" with GroupCipher.getCipherText, using his key and iv. He signs GroupCipher.getHash of the ciphertext with his identity private key through Curve.calculateSignature. The group mail goes to e2ee/devices/group-mails for Marie's device, with sessionId "pierre-key", encryptionTypeId 1 and counter 0. That matches the chainKey counter he sent, so the app should not need to advance the chain. Signing with the identity key from his phone store probably matches the identity key his device registered, and that should be what the app checks the signature against. I still need to look at how the app resolves the sender's key for checking.

For the key material I add a small random helper using SecureRandom, so no fixed bytes end up in the test. I also need static imports for base64 from EndToEndEncryptionTest, plus Curve, CiphertextMessage and SecureRandom. The class comment should say that Pierre's answer, under his own sender key, is opened and shown. The method name should cover both directions, something like secretGroupMessagesGoOutAndComeInUnderTheMembersSenderKeys.

The new assertion is that "And polonium" shows up in the open chat's view hierarchy, found with findText under await. Waiting on the text in the view, rather than on the database, checks the whole path: receiving the key, storing it, finding the group mail by sessionId, checking the signature, decrypting, and displaying the message. If any of those steps breaks, the await fails. The existing checks on Marie's outgoing message stay as they are.